The view-model factories for the games screens, such as GameItemsViewModelFactory and LiveExpressTabGamesItemsViewModelFactory, take and hold their dependency sources as the unclear type nl.a_2. Any code that wires these factories has to wrap its dependencies in that type, when it would naturally hand over standard injection providers. I want every factory's constructor, static create method and stored sources to use the standard javax.inject Provider type. That lets the factories plug straight into ordinary dependency-injection wiring and be built in tests from plain lambdas. Argument order and lazy reading must stay as they are.

GameItemsViewModelFactory holds seventeen sources, one per view-model dependency, each typed as nl.a_2 with a type argument: screenType, champIds, sportIds, filterParams and on through appScreens. The constructor only stores them, and its doc says none is read until get() runs. The static create method mirrors the constructor in the same positional order and just calls new. Nothing in this file relies on a_2 beyond its role as a deferred source, so the type can be swapped for javax.inject.Provider without touching behaviour.

The problem is the coupling. Anyone building this factory has to produce a_2 instances, and it is unclear what that type is beyond being a lazy holder. javax.inject.Provider is the standard contract that injection frameworks generate and that tests can satisfy with a lambda. The other factories in the same area, LiveExpressTabGamesItemsViewModelFactory, FavoriteGamesViewModelFactory and CyroNexViewModelFactory, have the same shape, so I am converting all of them together rather than leaving a mix.

I considered two alternatives. One is an adapter that wraps an a_2 as a Provider, or the reverse, at the wiring site. That keeps the odd type alive and adds a layer for no gain. The other is to inject the dependencies directly instead of through sources. That would break the lazy-read guarantee the constructor doc states, and it would change when dependencies are created. A plain type substitution keeps the fields, parameter order and laziness, and only changes what callers must pass in.

The field names are a trap I must not touch. In this file, resourceManager holds an IsBettingDisabledScenario, errorHandler holds a ResourceManager, preferences holds a NetworkConnectionUtil, and appScreens holds an ErrorHandler. FavoriteGamesViewModelFactory even warns to trust the type, not the name, when rewiring. I am keeping every name and position exactly as it is, so the constructor call in create still lines up with the parameters one for one. Renaming would be a separate change, and here it would only invite a swapped argument. The generic arguments such as Set<Long> and Set<Integer> carry over unchanged.

Beyond the import, field and signature swap, the body of the factory's get() probably reads each source through a_2's accessor. If that accessor is not already named get, each read has to become Provider.get(), and that body still needs a look. Every call site that constructs these factories or calls create must now pass Provider instances. The generated component or module that wires them needs checking too, as do the further factories that share the pattern. Once all of them are converted, a search for nl.a_2 should come up empty.

A test should build GameItemsViewModelFactory through create from Provider lambdas that record whether they were called. It should assert that none is invoked by construction alone. Then, after get(), it should check that each dependency reached the view model in the right slot. Checking the slots matters most for the mismatched names, such as the ResourceManager passed through errorHandler. The same check for LiveExpressTabGamesItemsViewModelFactory would pin down its sixteen sources.